The contact detail screen duplicates most of the category detail screen: the menu, the Save/Delete handling, the filter and the bills tab. This drift-prone copy should go away. The contact screen should behave like the category screen, with the same save and delete results, while still saving and deleting contacts and showing its own title and attachments.

Right now CategoryDetailActivity's options handling calls categoryFragment.saveCategory() and categoryFragment.confirmDelete(deleteConfirmListener) directly. A successful save ends the screen with finishWithResult(Activity.RESULT_OK). Its provideFilter() is final. That means a contact screen extending it could neither reuse the Save/Delete menu flow for its own fragment nor shape its filter. So ActivityHost keeps a full copy: its own filter, optionsMenu, injected navigator, delete listener, layout and adapter. I want ActivityHost to extend CategoryDetailActivity and drop that copy.

To make that work, I route save and delete through two overridable methods, saveItem() and confirmDeleteItem(listener). By default they still go to categoryFragment, so the category screen behaves as it does now. I also make provideFilter() non-final. I prefer these hooks over overriding all of onOptionsItemSelected, because the menu id checks and the RESULT_OK handling then live in one place. On the contact side, getContactId() now comes from getItemId(). The contact screen still has to override saveItem and confirmDeleteItem to call contactFragment, and its adapter, which includes attachments, needs a check. Tests should cover this: a failed save keeps the screen open, and a save or a confirmed delete finishes with RESULT_OK on both screens.